Loading the cached cutout bitmap leaves its file stream open every time, and when the cached file is missing or can't be decoded the loader throws instead of returning null. Callers should get null on failure, and file handles should always be released.

Today GetBitmap builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. Each call therefore leaks a file descriptor, and with repeated cutout loads that probably adds up. The caller that reads appInfo.getCutout_temp_path() then runs Intrinsics.checkNotNull on the result. GetBitmap already catches exceptions and returns null when it fails, so that check turns a handled failure into a crash.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. The existing catch still swallows errors and returns null. I'm dropping the checkNotNull, which means callers of the cached-bitmap accessor now have to handle null themselves, and I still need to look at each one. A test should confirm that a missing or corrupt temp file gives null without throwing, and that a valid file decodes as ARGB_8888.